When OwnCreatorProfileDto's deserializer meets an element index it doesn't recognise, it goes through a project-local helper in the `unnamed` package and then returns null. The other DTOs should drop that helper too. An unknown index should fail with kotlinx.serialization's own unknown-field error, so callers see the standard exception.

In the deserialize loop of OwnCreatorProfileDto's serializer, the default branch of the switch on the decoded index calls SerializationErrors.unknownIndex(index) and then does `return null`. That null return only exists to stop the loop after a helper that is meant never to return. The code doesn't guarantee this. If the helper ever does return, the deserializer hands back a null DTO instead of failing. It also couples the class to a project-local `unnamed.SerializationErrors` instead of the library's exception type.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly from the default branch and replace the SerializationErrors import with that one. Then there is nothing to fall through to and no dead return. The rest of the loop, the seenFlags bookkeeping and endStructure, stays as it is. The same swap applies to the sibling DTOs: AppConfigDto, PaginatedDto, OtpVerifyRequest and the recharge DTOs. The ones that call MissingFields or SerializationErrors.throwMissingFieldException also move to PluginExceptionsKt.throwMissingFieldException, so the local helpers can probably go once nothing references them. A test should feed the serializer a decoder that yields an out-of-range index and expect UnknownFieldException carrying that index, not a null result.